The catch-doll play screen depends on bare numeric literals wherever it talks to Android framework values. It passes -1 as a view width to mean "fill the parent", and it matches touch actions against 0 and 1 to mean press and release. Comments are the only thing explaining what these numbers stand for. A reader has to trust the comment or look the values up, and a wrong number would not stand out. The camera-swap and catch-button code should name these framework values directly, so they are obvious at a glance, with no change in behaviour.

Right now the code that swaps the front and side camera players hides one VideoPlayerIJK by calling setViewWidth with 0. It shows the other by calling setViewWidth with -1. That happens both in the method keyed on cameraSwapState, where 1 shows the front view and 2 the side view, and in the later branch that toggles cameraSwapState. A comment near the first spot explains that -1 means MATCH_PARENT. In onCatchTouch, the `when` on event.action has branches for 0 and 1, with a comment saying these are ACTION_DOWN and ACTION_UP. On press it dims the button to alpha 0.5, and on release it restores full alpha and calls startCatch. Nothing is broken. The values are just magic numbers that only their comments explain.

The fix is to use the real constants: ViewGroup.LayoutParams.MATCH_PARENT for the width and MotionEvent.ACTION_DOWN and ACTION_UP for the touch branches. Both resolve to the same integers, so behaviour does not change. I keep the literal 0 for the hidden width, because it is a real pixel width rather than a sentinel, and the comment saying a width of 0 hides a view still holds. The comments then shrink to whatever the constants do not already say, such as the catch firing on release. I considered adding a local alias for -1, but that would just be a second name for a framework constant that already exists.

The file probably needs an import for ViewGroup if it does not have one yet. MotionEvent is already used in the onCatchTouch signature. The doll list fragment gets the same kind of cleanup for its GridLayoutManager orientation argument. No new test is needed. A check should confirm that swapping cameras still fills the shown player's width and that the catch still triggers only on release.